Opening the app from a "New Photo Requested" push notification goes wrong in two cases. If nobody is signed in, the app should show the invite-code screen and not try to go further. If someone is signed in but the app goes to the background before their profile arrives, coming back should show the first-test screen that the profile leads to. Today neither path is reliably handled or covered by tests. Users arriving from a notification need to land on the right screen whatever the timing.

MainActivity reads the "title" extra from its launch intent. For "New Photo Requested" it asks for the user's profile and moves on once the profile answers. The notification path already has a test: tapping the notification's content intent ends on the PhotoUploadFragment. Two cases have no test. One is a launch while signed out, where there is no profile to fetch. The other is a profile answer that arrives while the activity is stopped. I suspect the second can fail because a fragment transaction committed after onSaveInstanceState is dropped, or the screen is never shown once the activity resumes. These need checking in MainActivity and fixing there.

For the tests I want to drive the lifecycle by hand, so the shared AppTest base gets a build(intent) that returns a controller not yet created and keeps it in mControllers. launch now goes through build. The signed-out test launches with the title extra and asserts that InviteCodeFragment is visible. The paused test signs in first through loggedInBefore("gina", "ginapass1"). It then runs create, start, resume, pause and stop, and waits until a fragment tagged "take_first_test_fragmet" exists. That tag is misspelled, but the test has to match whatever tag the app really uses. Then it restarts and resumes the activity, makes it visible, and asserts that TakeFirstTestFragment is visible.

Waiting on the tag, and not on visibility, lets the test tell two things apart: whether the fragment was added at all while the activity was stopped, and whether it shows after the return. Asserting only once the activity has resumed again pins down the screen the user actually sees. The signed-out case guards against a notification launch skipping the invite screen or crashing with no user.